FutureResumer refers to Unit, ResultKt and Continuation through packages named core and coroutine instead of the real kotlin and kotlin.coroutines ones. Kotlin code therefore cannot hand it an ordinary continuation and get the future's value or unwrapped failure back. It should work against the standard Kotlin coroutine types.

Today FutureResumer imports ResultKt and Unit from a core package and Continuation from a coroutine package. Those are not the kotlin.* types, so a continuation made by Kotlin code probably cannot be passed in. Its two resume calls also route the value or the createFailure result through Result.constructor_impl. In the real kotlin.Result that is an inline-class constructor, so passing the raw value, or the failure object from createFailure, to resumeWith gives the same runtime representation. I switch the imports to kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.Continuation and drop the constructor_impl wrapping. The null-continuation early return stays as it is, and so does the CompletionException unwrapping, which falls back to the error itself when there is no cause.

The sibling coroutine and sequence helpers need the same import cleanup. A test should build a Kotlin Continuation, call resumeWithResult with null and a CompletionException wrapping an IllegalStateException, and check that the resulting Result's exception carries the inner message.